The shopping cart screen misbehaves around refreshing. Pull-to-refresh and load-more spinners keep spinning when a request fails. After items are removed, the select-all icon, total price and selection state still show the old values until the user acts. Refresh should also stop showing stale rows right away.

In the refresh listener, mList is cleared before the request but the adapter is never told. The RecyclerView therefore keeps drawing rows whose data is gone, which is likely to cause inconsistency crashes or stale taps. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that. In getShoppingCartList, onFailure only dismisses the loading dialog, so mRefresh never gets finishRefresh or finishLoadMore and the spinner hangs. A failed load-more also leaves mPageNum already advanced, so the next attempt would probably skip a page. I mirror the success path: finish the matching state, and on load-more failure step mPageNum back by one.

After a successful delete, the list is cleared and reloaded, but mProductNum, mTotalPrice and mIsSelectAll keep their old values. The select-all icon and the price label do not change either. I reset all of them to the unselected state: R.mipmap.ic_login_xy and "¥0". Recomputing from the reloaded list is the other option, but the reload comes back unselected anyway.

Tests should cover three cases: a failed refresh stops the spinner; a failed load-more keeps the page number the same; after a delete the total shows ¥0 and select-all is off.